The fruit tree screen, like several other views and dialogs, loads its drawables (paper background, tree, flowers, fruits, basket, arrows) through the project's own ImageLoader helper. We want these screens to use Glide, the standard Android image-loading library, directly instead, so all image loading goes through one well-known library. This screen also has to build against where TimerEvent now lives. Nothing visible should change: the same images appear at the same sizes and positions, and the basket still shows empty or full to match the current fruit count.

Right now FruitTreeView builds its whole layout in code and fills each ImageView with `ImageLoader.with(getContext()).load(R.drawable.x).into(view)`. That covers the paper background `fondoPapelIV`, the tree `arbolIV`, the flower and fruit images placed at `fruitPositions`, the basket, and the two hint arrows `canastaArrow` and `treeArrow`. The method that updates the basket count picks `basket_empty` when `fruits == 0` and `basket_full` otherwise, and it runs that load on every call. The file also imports TimerEvent from a bare `event` package.

The goal is to call Glide directly in every view and dialog that currently goes through the ImageLoader helper. Glide's fluent chain has the same shape: `Glide.with(context).load(resId).into(imageView)`. So in this file each call site only needs its entry point swapped, and the ImageLoader import becomes Glide's. I could keep ImageLoader as a thin wrapper that forwards to Glide, and that would touch fewer files. But the sibling views (PenaltyView, ConfirmView, the rate dialogs, RoundResultsPanel, RoundScoresLayout) are all moving to direct Glide calls. A wrapper left behind for one screen would just keep a second way of doing the same thing. FullScreenDialog's custom-target background load also becomes a Glide `CustomTarget` with Glide's `Transition`, so the target classes go too. Whether ImageLoader itself can be deleted once nothing uses it still needs a check across the rest of the project.

The TimerEvent import has to point to `app.event.TimerEvent`. That is probably the package the class resolves from now. I'll confirm it really lives there and that its API is unchanged for how this view uses it. The other files show a related move of ActivityCallbacks and Refreshable into `app.mode`, with method renames. FruitTreeView does not import those, so nothing else here depends on that move.

On edge cases, the basket update matters most. It can fire several times in quick succession as fruits are added or the basket is emptied, and the comment says the image must always match the latest count. Glide clears any earlier pending request when `into` is called again on the same ImageView, so the last call wins and an earlier, slower load cannot overwrite the current state. I should also remember that `Glide.with(getContext())` ties the request to the hosting Activity's lifecycle. If the view's context is an Activity that is already being destroyed, Glide refuses the load. That probably never happens during normal layout construction, but it's worth a look for the count update if it can arrive late. Sizes are set through layout params after `addView`, and scale types such as FIT_XY are set before loading, so Glide gets the same targets as before.

For verification, the project must compile with the helper's imports gone from this file. A test or manual check on the fruit tree screen should confirm that the background, tree, flowers, fruits and arrows all render. The basket should show the empty drawable at zero fruits and the full one at any positive count. Toggling between zero and non-zero quickly should always end on the image that matches the final count.